The comments on the spores smelting recipes call spores a "block", but the recipes produce and take MCreatorSpores.item, which is an item. The javadoc and inline comments should describe spores as an item, so readers are not misled about what the recipe yields.

In this recipe class, init registers a smelting recipe with GameRegistry.addSmelting. The input is an ItemStack of MCreatorClevdirtwithspores.block, and the output is an ItemStack of MCreatorSpores.item with 1.0F experience. The class javadoc says the blocks it refers to exist, and the inline comment says smelting yields "one spores block". Both are wrong about the output, which is an item and not a block. The rushrium recipe carries the same mistake: its comment says "spores block", yet it smelts MCreatorSpores.item.

The fix is to correct the wording only. The javadoc should say "the block and item", and the comments should say "spores item". The registered recipes, quantities and experience values stay exactly as they are. I do not turn spores into a block, because the code already treats it as an item everywhere I can see. The other recipe classes that mention spores still need a look for the same wording. Since behavior does not change, no new test is needed.